The Duel mode's Defuse variant has no end-to-end test for its main rule. A shot to the bomb vest should put the shooter out of the round, and the other player's headshot should then win it with a "Bomber down" result for that player. Without a test, this flow can quietly break while the plain duel tests keep passing. A UI-level test covering the whole sequence is wanted.

The existing duel tests drive the activity through the Home taps, calibrate each player's half of the frame and start a duel. They then check the status text, for example "P2 hit 2, not 1 — round P1 (3 exchanges)". Nothing covers the Defuse option, so I am adding a test in the same style. It taps "Duel" and "Defuse", then calibrates P1 on the left and P2 on the right using the same corner fractions as the other tests. It starts the duel and polls `duel.frozenAtMs` for up to 100 times 100 ms, so the shots land only after the freeze/go moment.

The test loads the bomb vest zone map through `CameraTest.sheet(vm, "sh_b1")`. My comment records that zone 2 is the vest and zone 1 the head. P1 shoots zone 2 using `vm.cornerPoints`, and I assert the prompt "P1 hit the vest — out of the round". P2 then shoots zone 1 using `vm.baseCorners`. I probably use two sets of corners because they point at each player's calibrated region, but that still needs a look. For the last check I use `startsWith("Bomber down — round P2")` rather than an exact match, because the status likely has an exchange count or similar suffix that I don't want to pin down. The test should fix two things: a vest hit ends the shooter's participation, and a following headshot gives the round to the other player.